Several small bugs in the shared view helper class are causing wrong output and crashes. Relative dates read one day short, so a post from two days ago shows as "1天前". The toast helper always shows the default toast icon, whatever icon was chosen for that message. The two image-loading routines tell the listener loading has ended but then keep going and start another request. Network-type detection crashes on devices that report no Wi-Fi interface. Please fix all four so dates, toast icons, load completion and network detection behave correctly.

Four date formatters in this class use the same pattern. Each steps nowCal back one day at a time with Calendar.DAY_OF_MONTH -1, compares it with thisCal, and returns "%d天前" once the gap falls within oneDayInMillis. Two loop up to maxDay, one up to 7, and one also adds the time of day. All four print count as the day figure. Where count is incremented inside the loop needs a check, but the value at the match is probably one less than the number of days nowCal has moved back. The label is therefore one day short. I'll print count + 1 in all four places. I'm not moving the increment, because that would also change when the maxDay and 7 bounds end the loop, and I only want the label to change.

In the toast method, the code picks an iconResource but then calls showToastIcon with the hard-coded R.drawable.icon_toast. Whatever icon was chosen is thrown away. Passing iconResource fixes that. I should confirm that every path to that call gives iconResource a valid drawable.

The two image loaders have a guard that calls listener.onLoadEnd() when they are finished, probably when currentIndex has run past the images. There is no return after it. The code goes on to build an ImageIdJsonHandler in one loader and a StringResponseHandler in the other with an index that no longer points at an image. That can throw, or fire onLoadEnd more than once. Each guard needs a return after the callback. The return has to sit outside the listener null check so the method stops even with no listener.

For network detection, cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on hardware without Wi-Fi. Calling getState() on it then throws. I'll check info for null before reading its state, so a null value falls through to the mobile branch. That branch also calls getNetworkInfo and may need the same guard, which I still need to check.

Tests should pin down the day labels at the boundaries: exactly one, two and maxDay days ago, plus the 7-day variant. They should check that a custom icon reaches showToastIcon. They should check that onLoadEnd fires once and no handler is built after the last image. They should also cover a null Wi-Fi NetworkInfo.